Each frame that RenderToBufferEffect renders into its output image takes a Graphics context that is never released. On long video playback these contexts pile up and waste native resources. Each per-frame drawing context should be released once the frame is drawn, even when drawing fails.

For each frame, the effect converts the input to an Image with converter.createImage. When both that image and outputImage are non-null, it calls outputImage.getGraphics() and draws the frame at 0,0. It never keeps or disposes the Graphics it gets, so every frame leaves one context for the garbage collector. That is wasteful at video rates, and depending on the platform it may hold native resources longer than it should.

I hold the Graphics in a local variable, draw, and call dispose() in a finally block so it is released even if drawImage throws. I keep the existing null checks, and the single-statement if becomes a braced block. Caching one Graphics for the life of outputImage would also avoid the per-frame cost, but outputImage can probably be replaced when the size changes, and a cached context would then need careful invalidation. That design is more fragile than a short-lived context per frame. The data swap between in and out that follows is untouched. A test should render several frames and check that the pixels in outputImage match the source frame.